The in-app browser screen reads and writes session and app data through accessors whose names do not match what they hold. It compares the page URL against a "phone" value when it means the novice-guide URL. It bumps a "badge count" to signal a pending withdrawal. It loads "ID card" data as the trade-password page, clears "verified" after account opening, and checks "enabled" before sharing. Session state is being renamed to domain names, such as the token, the user id and the loan type. This screen should use those names so each flow reads and updates the right state.

Today the browser activity's WebView URL handling switches on where the page was opened from. For the novice-guide, about and normal cases it compares mUrl with AppData.getInstance().getPhone() and, on a match, returns to MainActivity with bundle key 100. In the deposit-withdraw flow, a URL containing "UserAccount/WithdrawCashList" calls setBadgeCount(1), and "Depository/SetRetUrl" loads getIdCard() as HTML. Account opening calls setVerified(false) on both the return and "P2P/Login" URLs. The banner and recommend-awards share path checks isEnabled(). None of these names says what the value means, so it is hard to tell from this code whether the right piece of state is being touched.

The cause is that SessionState carries generic fields like userName, sessionId, verified, badgeCount, score and rank, while the rest of the app uses them for specific things. Those things include the token, the user id, the need to open an account, a pending withdrawal flag, the loan type and the loan apply status. SessionState is moving to needOpenAccount, needWithdraw, tradePasswordSet, loanType, loanApplyStatus and similar fields. Callers elsewhere, such as LoanStatusManager and MineFragment, move to getToken, getUserId, getLoanType and isLoggedIn. The old accessors this screen uses go away, so it has to follow. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the ambiguity the rename is meant to remove.

The mapping per call site is as follows. The novice-guide comparison uses a novice-guide URL getter on AppData, and the withdraw list marks needWithdraw as 1. The SetRetUrl return page loads the trade-password HTML, account opening clears needOpenAccount, and sharing gates on isLoggedIn. The AppData getters getNoviceGuideUrl and getTradePasswordHtml probably need to exist or be renamed in AppData too; I still need to check that AppData actually stores those values under the new names. The goShare check spells out com.melsatra.finance.common.dict.SessionState in full while other lines use plain SessionState, and it is unclear whether both resolve to the same class. I will check the imports so isLoggedIn is called on the class that really has it.

Edge cases: mUrl.equals(...) still throws if mUrl is null, and the change leaves that as is. The fromFragment == 101 branch for withdrawal is also left unchanged. A test should drive each origin with the relevant URL fragments. For withdrawal it should assert that needWithdraw becomes 1 and that the right bundle key is used. The open-account return and login URLs should both leave needOpenAccount false. The SetRetUrl page should load the trade-password HTML, and goShare should show the share dialog only when logged in.